The scoreboard clock breaks on machines whose locale uses a decimal comma, such as German systems. The countdown should still show and write the right times and stop at zero there. The clock test should prove this instead of passing only under an English-style locale.

Today parseTime builds its DecimalFormat from the default locale. On a German system the formatted remaining time comes out with a comma, so later parsing or substring work that looks for "." probably misreads it. I plan to fix that in ScoreBoard by giving the DecimalFormat the ROOT locale symbols. This is better than rewriting each caller to accept both separators. In this test class I only need the existing clock test, clockCountsDownPausesAndStopsAtZero, to run under such a locale, so that it pins the fix.

The test saves Locale.getDefault(), switches to Locale.GERMANY before setting up "0:03", and restores the saved locale at the end. It still checks that timeShow reads "00:00.0", that timeFile holds "00:00", and that Timer.canStart is true. The restore sits at the end of the test, not in a finally, so a failed assertion leaves the German locale in place for later tests. I should probably move it into a finally or an @AfterEach.